Every test class that logs in through LoginRun has to reset the floating dragon control by itself, using the same reflection code each time. DragonMenuView.showing is only cleared in DragonControllerViewTest. A test that forgets leaks state into the next one. Each login run should start with the control closed, as a new process would.

Right now DragonControllerViewTest, ABCSdkManagerTest and MainActivityTest each build a LoginRun in setUp and then use reflection to null the static DragonControllerView.instance. Only DragonControllerViewTest also clears DragonMenuView.showing. So the menu flag can stay true after a DragonControllerViewTest test and carry into the other classes. The root problem is that LoginRun is already the place that fakes a fresh device: it calls freshContext, empties the account store, deletes CAS.DAT and clears LoginActivity.activateDialog. The control reset belongs there with the rest.

I'll move the reset into the LoginRun constructor, right after activateDialog is cleared and before the host activity is built. That way no control from an earlier test is live while the new activity comes up. The constructor then needs to declare ReflectiveOperationException. The callers' setUp methods probably already declare Exception, but that still needs a check. Then I'll drop the copies and the unused Field imports from all three test classes. A good test is one where a control left open in one test is closed when the next LoginRun starts.